DeviceUsageQueryProcessor sets up its memory-percent and CPU-usage peak aggregates from a max aggregator with no stated type. Type checking can't confirm these peaks hold Float and Integer values. The fields should be properly typed so the code compiles cleanly without unchecked or raw-type warnings.

The memPercentPeak field is declared as Aggregate<Float, Float>, and cpuUsagePeak as Aggregate<Integer, Integer>. Both are built with Aggregators.getMaxAggregator().createAggregate(). Nothing in that chained call tells Java which element type to use. Inference from the assignment target probably doesn't reach back through the createAggregate() call to getMaxAggregator(). So the generic parameter falls back to its bound, or becomes raw. The result is an unchecked or incompatible-type warning rather than a checked Float or Integer aggregate. The average aggregators nearby have no such problem, because they take Class arguments such as Long.class and Integer.class.

I could add an overload of getMaxAggregator that takes a Class argument to match the average aggregators. Explicit type witnesses, Aggregators.<Float> and Aggregators.<Integer>, fix both call sites without changing the Aggregators API, so I'm using those. Behaviour stays the same, since only the compile-time typing changes. The proof would be that the class compiles without warnings on those fields. A test could also check that the peaks still report the maximum value they were fed.